Several calls pass a bare 0 where Android expects a mode flag, such as the preferences mode in BaseActivity and the directory mode in the cache setup. The code works, but readers must remember what 0 means. These calls should name the mode so the intent is clear, with behaviour unchanged.

In BaseActivity, isUpgradeJsonFile and the data-loading path both call getPreferences(0) to read and write PREF_LAST_VERSION. The 0 is Android's value for Context.MODE_PRIVATE, but nothing at the call site says so, which invites someone to wonder whether a different mode was meant. I want to replace the literal with Context.MODE_PRIVATE. That is the same value, so the stored preference file, the default of 1 for a missing key, and the synchronous commit of getVersion() all behave exactly as now. BaseActivity probably needs an import of android.content.Context if it lacks one.

I also want the same cleanup elsewhere so the codebase is consistent. Cache's getDir("cache", 0) gets the same treatment. In AsyncBitmapLoader the trailing 0 scale argument and the _scaleType default become SCALE_NONE, which has to exist or be defined as 0 so nothing shifts. No new behaviour is added. Any test only needs to confirm that the upgrade check still runs once per version bump.